When a user cancels a collection from the book detail screen, the book's state may not be reset if reloading the book comes back empty. Then only the album is updated and the book keeps showing as collected. Cancelling should always reset both the album and the book.

Right now the background work of the cancel-collection task calls cancelCollection for both mBuddhaChantAlbum and mPrajnaBook. It then reloads mPrajnaBook with getPrajnaBookOne(mAlbumID) and assigns the result straight to the field. If that lookup returns null, the field is wiped. The book branch in onPostExecute is then skipped, so only the album is reset and the UI can go on showing the book as collected. It is also probably risky for any later code that reads mPrajnaBook.

I'll reload into a local variable first and overwrite mPrajnaBook only when the result is non-null. That way the instance already held is kept and still gets reset. I prefer this to adding another null guard in onPostExecute, because that would keep skipping the reset. I'll update the comment to match. A test should stub getPrajnaBookOne to return null and check that the book is still reset after cancelling. A second test should check that a non-null reload still replaces the field.